Several BrowserPage fields have names that say nothing true about what they hold. canvasView is the page's on-canvas text field, headerSession is the page it draws over, and clipHeight is the tab index, among others. Rename them to match their meaning so readers and tests stop being misled.

BrowserPage keeps its text field in canvasView. The class comment in InputBox says so, and InputBox's open path assigns the new field to page.canvasView before it sets up the VirtualKeyboard animator. The name hides that this is the InputBox. The neighbouring fields are just as misleading: headerSession is the page drawn over, activeIndex is the tab id, clipHeight is the tab index, gzip is the keep-history flag, baseUrl2 is the buffer title and dirty2 is a change flag. I'm renaming them to inputBox, parent, layerId, layer, keepHistory, bufferTitle and contentChanged.

This is a pure rename, so no behaviour changes. Every reader has to follow in the same step or the build breaks. That covers ActionTask case 52, VirtualKeyboard.refreshLayout, SelectionList's pick and refreshDisplay logic, and the test helpers TextFields, KeyboardTest and TextEditorTest. Other files probably use these fields as well, and I'll find them through compile errors. Here in InputBox I only need the assignment and the class comment to say inputBox. The existing keyboard and editor tests should pass unchanged apart from the renamed field.